Some image review actions leave the page's callback hanging or answer twice. When the page calls kuiClearImage or kuiClearHighlights and no image review view exists, the work fails on the UI thread and the page gets no reply at all. When kuiSetImageReviewEditOptions gets a bad crop colour, the page gets an ERROR ("Please enter valid color code") followed by an OK for the same call. Each of these actions should give exactly one reply: an error that carries the failure when the work cannot be done, and OK only when it succeeds.

Right now clearImageReviewEditControlImage wraps its body in a try, but the body only posts a Runnable through runOnUiThread. When the view is absent, clearImage or invalidate throws later on the UI thread, outside that try. The outer catch only sees errors raised while posting, and the existing comment admits as much. The clear-highlights path is built the same way. So a NullPointerException on a missing mImgReviewEditCntrl escapes, and the "kuiClearImage" or "kuiClearHighlights" callback is never answered.

The fix is a try/catch inside each run(). The catch sends PluginResult.Status.ERROR with e.toString() under the same action name, and the OK send stays as the last statement in the try. I prefer this to a null check on mImgReviewEditCntrl. A null check would handle only the missing-view case, while the catch also covers anything clearImage, invalidate or WebViewUtil.invalidate might throw. It also puts the exception's own text into the reply, which the page can match on. I keep the outer try/catch because posting itself can still fail. I update the comment to say the runnable has its own catch.

For the options action, the IllegalArgumentException catch from Color.parseColor sends ERROR, but control then falls through to the OK send after the block. Adding a return after the error reply ends the action there, so the caller gets one answer. Returning early skips only the OK send after the block, since the option assignments after the failing colour sit in the same try and are already skipped by the exception. That seems acceptable, because the call as a whole is being rejected.

For the test, a call that goes straight to the UI thread can hide the problem. The test should send kuiClearImage from a separate thread, the way the page's bridge does, after the review view has been removed. It should then assert a single ERROR reply whose message contains "NullPointerException". The test should also check that an invalid crop colour produces only the ERROR reply and no OK for that callback.